TrackAutoMover no longer compiles against the current joystick controller API. It still extends the old BLE writer base and implements isRunning as a getter method. The AutoMoveController interface now expects a property. It should line up with the other joystick controllers so the module builds again.

Right now TrackAutoMover extends BleWriter(device) and overrides isRunning() as a function that returns its internal running flag. The sibling controllers (AutoMoveControllerImpl2, AngleJoystickController, FreeMoveControllerImpl) extend BaseDeviceController(device). They now expose isRunning as a val and onMoveCallback and isReverseEnabled as var properties. That suggests the AutoMoveController interface turned these accessors into Kotlin properties, so a function override no longer matches. I switch the superclass to BaseDeviceController and turn isRunning into a val with a getter that still reads running. The semantics stay the same: running is true only while the move is active, and events after finish are still dropped.

BaseDeviceController lives in the same package, so no new import is needed. Dropping the BleWriter import just leaves a blank line. I still need to check that any BleWriter helpers TrackAutoMover calls exist on BaseDeviceController, and whether the callback accessors and error-code constants here also need to move to property syntax and OnMoveCallback constants. A test should check that isRunning follows running before, during and after a move.